The camera focus x coordinate lives in a static field called `counter` on `TypeDescriptorResolver`. The name says nothing about its role, while its partner is clearly named `CameraFocus.focusY`. Readers of the camera, scene and test code can't tell what it holds. Give it a name that says it is the camera focus x.

Today `TypeDescriptorResolver.counter` holds the x half of the point the camera orbits. `GameUtils.updateCamera` snaps or eases it toward the player's position plus `cameraOffsetX`, and it also drives the tile and height lookups. `MapScene` reads it as `focusX`, always decoding with `-1442859221`, while `GameUtils` stores it with `-1436725373`. The `CameraFocus` comment even has to point readers at "counter" for the x. Renaming it to `focusX` makes it match `focusY` without moving it, so every reader and writer changes in lockstep and nothing behaves differently. I'm keeping it in `TypeDescriptorResolver` instead of moving it into `CameraFocus`, because moving it would touch more call sites and risk mismatching the encoding multipliers.

Along with the field itself, the uses in `GameUtils`, `MapScene`, the `CameraFocus` doc comment, `DrawingTest` and this `WorldTest` case all need updating. Other references probably exist and still need a search. The test should keep pinning the easing and snapping behaviour. From 6080 the focus eases to 6100. From 5000 it snaps to 6400.